The Apple login mutation's data class, LogUserInAppleData, cannot be written back out as a response; it has no marshaller. The same is true of the other operation data classes. Each one needs to serialize its top-level result, because callers that write responses rely on that.

Right now LogUserInAppleData holds a single non-null logUserInApple object and implements Operation.Data, but it supplies no marshaller(). Nothing can write the data back through a ResponseWriter. The same gap exists across the other generated operations, like the email, Google, Facebook and store queries, so I want one consistent approach for all of them.

We don't use a normalized cache, so a full field-by-field marshaller isn't worth maintaining. It is enough to write the root object under FIELDS[0] with only its __typename, using LogUserInApple.FIELDS[0]. I'll add a comment saying so. The field here is non-null, so there is no null branch; nullable roots like getStoreById need a let. Some classes name the property typename and some use fields instead of FIELDS, so each one needs checking. The file also needs the ResponseFieldMarshaller import. A test should marshal a LogUserInAppleData and check that the output has logUserInApple with exactly its __typename.